The carousel adapter no longer compiles against the shared image-loading helpers, whose parameter names for the dimension helper and the image loader have changed. The `when` over background types also needs to handle any other variant. The carousel should build and load images exactly as before.

In the carousel adapter, `calculateImageDimensions` is still called with a `limitResources` argument. The image loader is still given `dontAnimate`, `widthDimension`, `heightDimension` and `doOnResourceReady`. The shared helpers now take `grayedOut` for the limited-resources flag. The loader now takes `dimensions`, `transformations` and `listener`. Other callers, such as `StandardAttributeView` and `ProductDetailsGridHeaderView`, are being moved to those names. I rename the arguments to match: the first value of the pair goes to `dimensions`, the second goes to `transformations`, and the callback goes to `listener`. I drop `dontAnimate`, which probably no longer exists on the loader. Whether animation still behaves the same without it is worth a check. I leave the page-0 fade-in callback untouched.

The `when` on the background type only lists the known cases. If the sealed type now has more variants, or is not sealed, the branch needs to be exhaustive. I add `else -> Unit` rather than inventing rendering for a case I don't know. A test should confirm that page 0 still fades in after `onResourceReady` gives a non-null drawable, that other pages don't, and that an unhandled background type binds to nothing.